The hand-written Moxy presenter binders for our fragments, AdditionalMenuFragment among them, no longer match the PresenterField constructor. That constructor now expects a presenter type between the field name and the tag. The fragments' presenter bindings need to compile and keep working against it.

Each binder currently declares an inner presenterBinder extending PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class, here AdditionalMenuPresenter. The PresenterField in use takes a PresenterType as its second argument, so these calls no longer line up with its signature. I'll pass PresenterType.LOCAL explicitly, which probably matches what Moxy uses by default for a field declared with no type, and import PresenterType. I'm not choosing GLOBAL because these presenters belong to their own fragments and shouldn't be shared across screens. The tag stays null, and the bind cast is unchanged.

The same mismatch exists in every binder: PaymentInfo, Checkout, BasketScreen, DishDetail, SignUp, Authorization, TabBar, CheckCode and MyPromotionalCodes. They all get the same edit, and any other binders still need a look. A test should confirm that each fragment still receives its presenter after binding.